The flash blink test screen names its variables in ways that don't match what they do. The counter driving the blink loop is called elapsedCycles, but it counts individual on/off toggles, not blinks or cycles. The ImageView for the offline fallback banner is called adChoicesContainer, though it holds no AdChoices and is just a banner image. These names mislead anyone reading the stop condition or the ad-loading code. I'd like them renamed to say what they hold, with no change in behaviour, matching the same cleanup in the neighbouring activities.

Today blinkRunnable runs while blinking is true. On each pass it checks whether elapsedCycles has reached blinkCount * 2. If it has, it clears blinking, removes pending posts of blinkRunnable, and stops and releases the camera. Otherwise it increments elapsedCycles and flips the flash with turnOffFlash or the matching on-call. The counter is reset to 0 in onCreate and again in the submit click handler before setupFlash, so every submit gets a full run of blinkCount blinks.

The problem is the name. "Cycles" suggests one on-off pair, which would put the threshold at blinkCount. Yet the comparison uses blinkCount * 2, and the comment above the field says each blink is two toggles, so 4 blinks take 8. A reader who trusts the name sees a mismatch that isn't there. I could fix that with more comments, but the comments already explain it, so the real fix is renaming the field to toggleCount. Then the condition toggleCount >= blinkCount * 2 makes sense on its own, and I can shorten the comment inside the runnable that explained what the counter counts.

The rename touches the field declaration, the comparison, the increment, and both resets. I have to catch every site, or the code stops compiling. A missed reset would be the worst miss, but it fails at compile time, so it can't slip through silently. The values and the >= comparison stay as they are, so the loop still ends after exactly blinkCount * 2 toggles.

The banner ImageView has the same problem. It is fetched from R.id.banner_image and passed to SplashLaunchActivity.NativeAdsFB when online. Offline, it is set VISIBLE while the shimmer and both ad layouts go GONE. Calling it adChoicesContainer suggests the AdChoices widget the ad SDK uses, which it is not. I'll name it bannerImage to match its resource id, in both branches of the network check. The same cleanup is going into the FBAdsActivity and Flashlight_Switch_Act files, with the same local rename plus cameraIds to cameraId and CheckPermission to flashSupported, so the codebase reads consistently.

There is no logic to test, but a check should confirm behaviour is unchanged. With blinkCount at 4, a submit should produce exactly 8 toggles, then release the camera. A second submit should run the full count again, which shows the reset still works. Offline, the banner image should show and the ad containers should be hidden. Online, NativeAdsFB should still get the same banner view.